The screen for posting a question refers to the MVP framework through short, unclear names. Its base class is b_2, its presenter field is n_2, its lifecycle and view callbacks are a, b, a_ and d_, and its toasts go through Toasty.a. None of these match the public API of the arms framework or the Toasty library, which makes the screen hard to read and probably keeps it from building against those libraries. The screen should use the libraries' documented names, as the other activities being brought in line do. When a post succeeds, the result it hands back to the caller should also carry an Intent rather than none.

Today SendQuestionActivity extends b_2 with its presenter type and implements MessageSendPageContract.View2. It overrides a(Bundle) to return the layout and b(Bundle) to build the LoadingView. The injection hook a takes com.jess.arms.b.a.a_2. The loading, hide and message callbacks are a_(), d_() and a_(String), and the presenter is reached through n_2.send. The names are unclear, and they don't line up with what the arms base class and the Toasty library expose. Because of that, the overrides and calls probably don't bind to anything real. The same pattern runs through SendMessageActivity, ShopActivity and ResourceDetailActivity, so this is one screen in a wider cleanup.

The fix is to map each unclear name to the library's own name, keeping every body as it is:
- b_2 becomes com.jess.arms.base.BaseActivity.
- n_2 becomes mPresenter.
- a(Bundle) returning the layout becomes initView.
- b(Bundle) becomes initData.
- The component hook becomes setupActivityComponent(AppComponent).
- a_() becomes showLoading, d_() becomes hideLoading, and a_(String) becomes showMessage.
- Toasty.a becomes Toasty.normal.

The two validation checks in the click handler call a_ with "请输入问题题目" and "请输入问题描述", so they must switch to showMessage too. Otherwise they would resolve to a method that no longer exists. I am keeping the fully qualified AppComponent type in the signature rather than adding an import, to keep the edit small. ShopActivity imports it instead, and either form works. I am not adding a wrapper layer that keeps the old names, because that would keep the confusing names alive.

There is one behavioural change. In onSendSuccess the delayed task currently calls setResult(200) with no data. I want it to pass a new android.content.Intent. The calling screen's onActivityResult probably reads from the returned Intent, and a null Intent there would fail or be skipped. An empty Intent gives the caller something non-null while leaving the result code at 200 and the 500 ms delay as they are. SendMessageActivity has a similar success path, and I still need to check whether its setResult call needs the same treatment. The other contract implementers, and the Dagger component wiring through initialize(appComponent), also need a look to confirm they match the renamed hooks.

A test should cover the following:
- The activity inflates send_question_layout through initView.
- Tapping send with an empty title or description shows the matching message and never reaches mPresenter.send.
- Valid input sends the built JSON, including picList, through the presenter.
- After onSendSuccess the activity finishes with result code 200 and a non-null Intent.
- showLoading and hideLoading toggle the LoadingView, and hideLoading tolerates a null view.